DownloadService compares and sets download status and visibility using raw numbers such as 1, 192 and 490. These are hard to read and easy to get wrong. The code should express these values through the named Downloads constants, and its behaviour should stay exactly the same.

Two places in DownloadService use literal magic numbers. The first is the lost-visibility check, which tests oldVisibility and info.mVisibility against 1. The second is the removal path, which marks a running download as canceled by checking mStatus against 192 and assigning 490. The surrounding comment already calls 1 the "visibility 1" that notifies on completion, and the Downloads class already supplies isStatusCompleted. So the meanings are known; only the names are missing. I am replacing the literals with Downloads.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, STATUS_RUNNING and STATUS_CANCELED.

This is a pure readability change. It is only correct if those constants hold exactly 1, 192 and 490, and I still need to confirm that in Downloads before I swap them. Other literals nearby stay as they are, such as the mDestination != 0 test. I could also revise the "visibility 1" comment, but that is optional. Existing tests for notification cancellation and for canceling a running download should pass unchanged.